The slot container behind the three-slot combining screen (two input slots and one result slot) no longer matches the container interface it implements. The interface and the other inventory holders now use one shared set of method names: size, getStack, set, getName, isEnabled, getElements, contains, add, remove, insertAt, clear and capacity. This class still uses its own older names, so it no longer lines up with that contract. I want it brought in line so that the screen code can drive it like any other container. How it behaves must not change: result computation, the 64-item cap, and clearing the result slot when there is no match all stay as they are.

This class stores three stacks. Slots 0 and 1 are inputs and slot 2 holds the computed result. A rebalance step looks up a matching entry through the handler and writes a copy of that entry's tertiary stack into slot 2, or clears slot 2. It then reports slot 2 to handleSink. The class implements DoubleSequence, but its overrides still use the old vocabulary: length, getSlot, takeSlot, insertAt as the writer, getText, isLocked, getDisplay, isOwnedBy, onOpen/onClose, canInsert, refresh and getOffset. The interface has been renamed to match the other holders, such as the path generator and the abstract inventory holder. So these overrides must follow, or the class stops compiling against the contract.

Most of this is a mechanical rename, but one collision matters. In the new vocabulary, insertAt(index, stack) is the boolean "may this stack go here" check, which used to be canInsert. The writer that used to be insertAt is now set. Every internal write in rebalance currently calls this.insertAt(2, ...). If I rename only the override and leave those call sites alone, they would still compile, since insertAt still exists and takes the same arguments. They would then call a method that returns true and writes nothing, and the result slot would silently stop updating. So every internal write has to go through set, and the comment that says writing slot 2 does not recurse should name set as well. The getter and the partial take also now share the name getStack and differ only by arity. The final handleSink call has to use the one-argument form.

I am doing this as direct renames and not as adapter methods that forward the old names to the new ones. Keeping both sets would leave two entry points with confusingly overlapping names. insertAt in particular would mean different things in different places. The other holders are being renamed outright, so matching them keeps the codebase consistent.

A few collaborator names change alongside this. The handler's target accessor is now getWidget, and contains still compares it to the given widget by identity. The emptiness check on a StackSlot is now isPrimaryAtLeastSecondary. That name suggests the predicate compares two counts and was never a true emptiness test. I keep the negation exactly as it is, so an entry qualifies only when the predicate is false. It is still worth confirming in StackSlot that this is the same method under a new name and not a different check. The lookup for swapped inputs must keep the same guard.

Behaviour should stay identical. isEnabled still returns false, so getElements still builds a FormattedText from getName. set still caps every slot at 64 in place. capacity still returns 0, clear still only triggers a rebalance, and add and remove stay empty. One edge I want to keep exactly: when the handler's encodeResponse returns null, slot 2 keeps whatever it held before, but handleSink is still called with it.

Tests should put stacks into slots 0 and 1 through set and confirm that slot 2 receives a copy of the matching entry's tertiary stack. They should confirm that taking the result does not change the entry's stack, and that reversed inputs still find the swapped match. With no match, slot 2 should read null. A stack over 64 passed to set should be clamped. Last, insertAt should return true without changing any slot, which guards against the write-versus-check mix-up above. Other callers of the old names in the screen and handler code still need a look.